The binding classes in the databinding package rely on a home-grown RootBinding interface and a ViewLookup helper rather than the standard AndroidX view-binding types. Code that expects AndroidX ViewBinding objects can't accept them. Every binding class should conform to the AndroidX view-binding contract, with lookup behaviour unchanged.

Each binding class, TabPodcastInputTypeLayoutBinding among them, implements RootBinding from a package called binding. Inside bind it resolves every child by calling ViewLookup.findChildById(rootView, id) inside a labelled missingId block. Only a null result breaks out to the missing-view error. A view of the wrong type fails at the cast with ClassCastException. The AndroidX library already supplies the same pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Switching to them lets these classes work anywhere a ViewBinding is expected. Writing adapters around RootBinding would keep two parallel contracts alive, so I won't do that.

The edit is mechanical. It swaps the two imports, changes the implements clause, and replaces each lookup call. The casts, null checks, missingId label and comments stay as they are. The same replacement is needed in the other binding classes, and the viewbinding dependency probably needs to be declared in the build. A test should confirm that bind still returns a binding when every id is present, still reports a missing view when one is absent, and still throws ClassCastException on a type mismatch.